The main screen offers no way to reach the calls list or status updates. Users should be able to open both from it. Once the calls list is open, its heading reads "Calls" just like the button that opened it, so the screen title should describe what the list shows.

The main screen in MainActivity is gaining a row with "Updates" and "Calls" buttons that switch to StatusTabScreen or CallsScreen below them. CallsScreen's header row currently shows the bare title "Calls". With the button above it, two visible nodes carry exactly that text. A user sees the same word twice. A test that clicks the "Calls" text with onNodeWithText, which by default matches exactly one node, would fail once the screen is open, or on a later run where the tab is still selected. Renaming the heading to "Recent calls" keeps it distinct from the button under exact matching. It also describes the list better.

I leave the missed-count text and the "Clear" button in that header alone. Their wording does not clash with the button. A test should open Calls from the main screen, check that "No calls yet" appears, and click "Calls" again after signing in as a second user. That confirms the text still resolves to a single node.